On the edit-application screen the loading dialog never goes away. It shows for every loading-state change, including when loading stops after a failed request. That leaves the user stuck behind a spinner with no sign that the edit failed. The loader should close on failure and the user should be told.

The observer on `editAppViewModel.isLoadingEnable` ignores the value it receives. Every emission calls `LoadingDialogFragment.newInstance(false).show(childFragmentManager, "")`, so a `false` re-shows the loader instead of hiding it. The fix is to branch on the value. When it is `true` I show the loader as before. Otherwise I dismiss it and call `editAppViewModel.showFailureToast` with the `android_zo_applications_editApp_failure` string.

Dismissing through `newInstance(false).dismiss()` only works if `newInstance` hands back the same shared instance that was shown. I believe it does, but I still need to confirm that in `LoadingDialogFragment`, and I'll note it in a comment. The same property is why repeated `true` emissions should not stack dialogs. A separate hide call is an option, but reusing the shared instance keeps the change inside this observer.

Treating every non-`true` value as a failure assumes that only the view model's `onError` path posts `false`. I should check that the success paths don't also post `false`, or they would show a wrong failure toast. A test should pin down three things: a `true` emission shows one loader, a `false` emission dismisses it and shows the failure toast, and repeated `true` emissions don't stack dialogs.